The coroutine continuation classes in the socket and chat code extend and take unclear short-named types, `K5.c_2` and `I5.d_2`, instead of the standard Kotlin coroutine types. The code is hard to read and hard to check against the coroutine runtime. They should use the standard types so the code reads clearly and matches how suspend functions resume.

`MutexLockContinuation` holds the resume state for `SocketMessageSender2.sendSeenAck`. Today it extends `K5.c_2`, and its constructor takes a `d_2` completion that it passes to `super`. From the shape of these classes, with `label`, saved locals and a completion handed to the superclass, `c_2` is probably the continuation base class and `d_2` the continuation interface. The short names hide that meaning. The sibling continuations under `app.socket`, `app.chat.sync` and `app.callback` use the same pair, and other packages use the matching `r5.c_2`/`p5.d_2` pair. All of them are moving to `ContinuationImpl` and `Continuation`.

In this file I swap the two imports and change the superclass and the constructor parameter type. The fields, `label`, `force`, `owner` and the `super(completion)` call stay as they are. I still need to check that no `c_2` or `d_2` references remain in the other files that change with this one, and that callers now pass a `Continuation`. A compile of the module, plus a test that runs `sendSeenAck` through suspension and resumption, should confirm that the state machine still resumes correctly.